Unsharing a team folder misbehaves when the share-info lookup fails. Today any error code other than 97 still goes on to the unshare request, even when no folder info came back. That can send a request for an unknown share or crash on missing info. Unshare should run only after a successful lookup, and other failures should be reported as a failure.

In invoke, I first fetch teamFolderGetInfo through ListController.getShareFolderInfo, then check ctx.getErrorCode(). The current condition is "code == 81 || code != 97". Since 81 is never 97, that reduces to just "code != 97". So every failure code except 97 goes on to ListController.unshare and calls teamFolderGetInfo.getShare_id(). If the lookup failed, teamFolderGetInfo is probably null, and that call throws. Even if it were not null, the share id would be stale or meaningless. The else branch yields -17, and only 97 reaches it.

I'll tighten the first branch to require code 81 and a non-null teamFolderGetInfo. I'll turn the else into an explicit check for 97, which keeps -17 for that case. Every other outcome falls through with action still at its initial -1. That covers an unknown error code, and also code 81 with null info. The nested check after unshare stays as it is. A test should pin down three cases. Code 81 with info triggers unshare and maps the status. Code 97 gives -17 with no unshare call. Any other code, or 81 with null info, gives -1 with no unshare call.